The BLE scan callback overrides methods named `a` and `c` and reads device data through `d()` and `c()`. Nobody can tell what these do. It should use the BLE library's descriptive scan hooks and device accessors, so scanning is readable and stays in step with the connect and notify callbacks.

Right now the scan callback overrides `a(bleDevice)` and `c(scanResultList)`. It builds the `BleDeviceModel` from `bleDevice.d()` and `bleDevice.c()`. Judging by the log text "onScanning", `a` is the per-device scan hook, `d()` is the name and `c()` is the MAC. That matches how the connect callback uses them when it compares `c()` against `bleMac`. I'll override `onScanning` and `onScanFinished` instead and read `bleDevice.name` and `bleDevice.mac`. The behaviour stays as it is: null results are skipped, each device is logged and reported at once, and the finished hook stays empty.

The connect callback, the notify wiring and the `BleManager` calls need the same renames. Other callers probably use the old single-letter names too, so I'll need to check them. A test should confirm that a scanned device reaches `onDeviceFound` with its name and MAC in the right order, and that a null device is ignored.